The test for a failed download only checks the notifier on its own. It calls the notifier's failure path directly with a hand-built error object. It never shows that a real download which fails, for example with an HTTP 404 from the server, ends up being handed to the system DownloadManager with the right URL and destination, and that its progress notification goes away. I want that behaviour checked from start to finish through the download service against a real server response, so that changes in how errors travel from fetch to notifier can't break it without anyone noticing.

Today DownloadNotifierTest has a test that posts a notification for a Download and then calls notifier.a directly with a b_2 built by hand from a 404 code and an IOException. It then asserts that the notification for that id is gone and that ShadowDownloadManager holds one request carrying the download's URL and file path. The weakness is that the test picks the exact error object and argument shape itself. If the service wraps the error differently, or never reaches that overload, the test still passes.

I'm moving the scenario into DownloadServiceTest, which already runs a local HTTP server held behind a latch. I'll teach the handler to answer a path of /missing.mp4 with a 404 and close the exchange. That return has to come before the cookie is recorded, so the existing cookie assertion in the other test stays unaffected. The new test queues "gone" against that URL and releases the latch. The failure arrives on a background thread, so the test polls with short sleeps, idling the main looper each time, until a DownloadManager request shows up or a time limit runs out. It then checks that the request URI equals info.ink and the destination equals Uri.fromFile(info.path). Finally it checks that no remaining notification has "gone.mp4" as its text.

With the old test gone, the notifier test file no longer needs the DownloadManager, Uri, b_2, IOException, assertNull and ShadowDownloadManager imports, so I'll remove them. The service test gains the DownloadManager, Uri and ShadowDownloadManager imports.